The response bean for video lists keeps only the status and the list of videos. The feed of followed authors also answers with a success flag, a page number and a message, and these are dropped today. Callers need them, for example to handle paging and show errors.

FhTUIjAINBean today has only `status` and `collectsarray`, each with a getter and setter. The response from getsolicitudeshortvideolist, the followed-authors feed, also carries `success`, `pagenum` and `msg`. Because the bean declares no fields for them, they are lost when the response is parsed. RecommendFragment reads lists into `FhTUIjAINBean.CollectsarrayBean`, so it is probably the screen that needs these values.

I am adding `success` as a Boolean, `pagenum` as an Integer and `msg` as a String, with one comment on all three: `pagenum` is zero-based, so 0 is the first page. I use boxed types so that a response without these keys, such as the other endpoints, leaves them null instead of false or 0. Callers must check for null. I am adding getters only, since the values only come in from the server. I still need to check that the JSON parser fills fields without setters. A test should parse a sample feed response and confirm all three values. It should also parse a response without them and confirm they come back null while `status` and `collectsarray` still parse.